The occasion text for the coming Hijri day does not always line up with the Hijri date on screen. It is worked out from a fresh "today" calendar with the day offset and shifting re-applied, so it can disagree with the date the user actually sees. The occasion should always describe the day after the shown date. Prayer times should still be set on every path through this code.

Right now the lookup for the next day's occasion builds a new IslamicCalendar from the current moment and then adds gHijDayOffset + dayShifting + 1. The comment above it says this is meant to be the shown Hijri day plus one, but the shown day lives in arabicDate. If arabicDate was adjusted in any way beyond those two offsets, the two drift apart, probably around day changes. Rebuilding the same value a second way invites that mismatch. Cloning arabicDate and adding one day makes "shown day plus one" true by construction. Cloning matters because add() would otherwise change the displayed calendar.

prayerTimesSetting() is called in three places now: the day-29 month-end branch, the day-30 branch, and the end of the method. Every new exit would need its own copy. Calling it once before the try covers the early returns and the fall-through path, and its behaviour no longer depends on the occasion code. Tests should check that the occasion matches arabicDate plus one at month ends (days 29 and 30), that arabicDate is left unchanged, and that prayer times are set on each branch.